The per-channel cache class in app.tvg.cache is misleadingly named. It is called SourceEntry, and its id field and getter say "source", but it actually holds a channel's stored state and a channel row id. Next to SourceState, which really is per-source, this makes the EPG sync code hard to read and easy to misuse. The class and its id should say what they are, and every caller should follow.

Today SourceEntry is built in EpgWriter from the channel_identifiers cursor with the row's _id, lastModified, time zone and language. Its getSourceId() feeds the _id match in UpdateChannelsTask, channel_id in UpdateChannelNamesTask, and the per-channel minimum start time in DatabaseHelper.deleteOverlappingPrograms. So the "source id" is really a channel id. Meanwhile SourceState.sourceId is the real source id, used in the delete's source_id=? clause. The names also pile up in the callers. UpdateChannelsTask keeps a SourceState in a field called channelInfo and a list of entries called programs. UpdateChannelNamesTask takes its SourceState through a parameter named channelId. That makes the two kinds of ids easy to mix up.

I'll rename the class to ChannelState and its field and getter to channelId and getChannelId(). This is a pure rename with no behaviour change. The alternative is leaving the class alone and only fixing caller names, but that keeps the wrong word on the getter every caller reads. I'll also rename the fields and parameters: source for the SourceState, channels for the entry list or array. That covers UpdateChannelsTask, UpdateChannelNamesTask, DatabaseHelper's ValuesBuilder and deleteOverlappingPrograms, and EpgWriter's buffer (pendingChannels). The comments mention a pending-id wrapper, probably a subclass that overrides the getter. That subclass and InsertProgramsTask need the same rename, and so does any other subclass or implementer; I still need to grep for those. Existing tests should pass unchanged apart from the names. They should confirm that the _id updates, the channel_id inserts and the overlap deletes still use the channel row id, and that the source_id delete still uses SourceState.sourceId.